The generated enum types in this package, such as Enum_CalendarReminderTime, expose their entries through an unclear, project-local type `a` built by a helper `x0_2.s`. Callers should instead get the standard Kotlin enum entries type. That keeps the enums consistent with ordinary Kotlin enum usage and readable for anyone working with them.

Right now each enum in com.jalbebex.miriza.prod.type, including Enum_CalendarReminderTime, builds a static $ENTRIES by passing values() to x0_2.s. It stores the result as the type `a` from the `enums` package, and getEntries() returns that `a`. The names are unclear. Since these enums are meant to behave like Kotlin enums with an entries list, I'll use the standard library's EnumEntries, built with EnumEntriesKt.enumEntries(values()). I won't keep wrapping a home-grown type. The rest of each enum stays as it is: the rawValue accessor, the UNKNOWN__ constant and the companion.

The same edit has to go into every sibling enum: AuthType, Boolean, DateFormat, CameraTypes and the others. Callers of getEntries() that expect `a` probably need a look, because the return type changes. A test should check that getEntries() gives back every constant in declaration order, UNKNOWN__ included, and that its size matches values().length.